The user-existence check reports false positives and can crash. When the external authority service is queried by cellphone, any non-null response marks the user as existing, even when it carries no matching accounts, so new registrations with unused mobile numbers are rejected as duplicates. Separately, when the request has no registration account, the checks that compare it against a record's occupation or field1 throw a NullPointerException instead of completing. The check should report "exists" only when a real matching account comes back, and it should run to completion when the registration account is absent.

In the first cellphone branch, `UmcCheckUserExistCombServiceImpl` calls `invokeSelectByCellphone` and sets `isExistFlag` to "1" whenever `rspBO` is non-null. The service probably always returns a response object and puts the matches in `getUmcSelectByCellphoneWebBOS()`. So a mobile number with no accounts behind it still counts as taken. A later branch in the same class already treats this result the right way: it checks that `rspBO` is non-null and that `CollectionUtils.isEmpty(rspBO.getUmcSelectByCellphoneWebBOS())` is false before it loops. I'll use that same condition in the first branch so both cellphone paths agree on what an empty result means. I won't invent a different emptiness check.

The second problem is a null dereference. In three places the code calls `combReqBO.getRegAccount().equals(...)` against the other record's value: a member row's `getOccupation()`, a cellphone hit's `getField1()`, and the login-name lookup's `getField1()`. The receiver is the request's own account. When a caller checks only by mobile or occupation and leaves `regAccount` unset, each of these throws. The neighbouring comparisons don't throw on that null. `memberBusiBO.getRegAccount().equals(combReqBO.getRegAccount())` just returns false for a null argument, and in the member-row and cellphone loops the left-hand value has already passed `StringUtils.isBlank`. Concatenating null into `getRegAccount()+"-"` gives a string, not an exception. So the throwing spots are exactly the three `combReqBO.getRegAccount().equals(...)` calls.

For those three, I'll put a `combReqBO.getRegAccount() != null &&` guard in front of the comparison, grouped in its own parentheses so it doesn't change how the surrounding `||` chain and the negation in the login-name branch evaluate. Flipping the receiver to `field1.equals(regAccount)` would only move the null risk to the other side, because `getField1()` and `getOccupation()` can probably be null as well. `Objects.equals` would do, but it makes two nulls equal. A missing occupation and a missing account would then count as "the member's own" row, and rows would be skipped when they shouldn't be. With the explicit guard, a null account never matches by occupation or field1, which is the conservative reading.

On the edge cases: with a null `regAccount`, the member-row loop still skips blank-account rows. A row with a real account no longer matches by occupation, so it falls through and the check ends as existing. That fits the comment that the first unrelated row ends the check. In the login-name branch with a null account, the negated expression comes out true, and any hit marks the user as existing. The `startsWith(... + "-")` comparisons build a "null-" prefix when the account is null. That won't throw, and it can't sensibly match a real login name.

No other files need changes. The bean types and `CollectionUtils` are already used in this class. `memAffcation` is still taken from the first row on a skip, as before.

Tests should cover these cases. A cellphone lookup that returns a non-null response with an empty or null list must not set `isExistFlag` to "1" in that first branch. A non-empty list must still set it. With `regAccount` null, the occupation-based member check, the cellphone field1 loop and the login-name lookup must each finish without an exception. When `regAccount` is present, the existing skip rules should keep their current results: exact match, occupation or field1 equal to the account, and the "account-" prefix.